When a call row is tapped in the call statistics dialog, the code opening the review has to force the call-list entry into a review object with a cast, and it carries small leftover clutter. The call list's element type should be stated precisely so that the entry goes straight to the review screen without a cast, and a bad element is caught when the code is compiled rather than failing while the app runs.

In onItemClick, CallStatisticsFragment reads the tapped CallItem, uses getOriginalPosition() to look up the entry in mCs.getCallList(), and casts it to CallContactReview before handing it to ReviewFragment.newInstance. The cast is there because getCallList() probably returns a loosely typed list. That leaves a ClassCastException possible at runtime if something else ever goes into the list. I plan to tighten the return type of getCallList() in the statistics class, probably to a list of CallContactReview, rather than keeping the cast and adding an instanceof check here. Fixing it at the source lets the compiler check every caller. Once that is done the cast goes away, and so does the now-unused CallContactReview import in this file.

Other callers of getCallList() and whatever fills that list still need a look, because they have to match the new element type. While I'm in this file I'll also have newInstance() return the new fragment directly instead of going through a local variable. The behaviour that matters is unchanged: tapping a row still opens the review for the entry at getOriginalPosition(). A test should pin down that this correct entry is the one passed to the review, including after the adapter has reordered the rows.